The Dictionary builder's accessor and mutator methods (getPairsList, setPairs, addPairs) cast the builder's instance field to Dictionary every time they touch it. The casts add noise and make the builder harder to read and maintain. We want these methods to read more cleanly, with unchanged behaviour: every mutation still runs copyOnWrite first, and the pairs list returned to callers is still read-only.

Inside Dictionary.Builder, each pairs method casts instance to Dictionary before delegating. That covers getPairsList, the two setPairs overloads and the four addPairs overloads. The mutators call copyOnWrite first, and getPairsList wraps the result in Collections.unmodifiableList. The cast is probably redundant because the builder extends the generic lite builder with Dictionary as its message type, so instance is already typed as Dictionary. I still need to check that type parameter in the class declaration, since the code only compiles without the cast if it is right. Related code is being tidied the same way: CardAccess's parseFrom, parseDelimitedFrom and newBuilder helpers are dropping their now-redundant casts too.

I'm dropping the cast and calling the methods on instance directly. I'm not adding a typed local or a helper accessor, because neither reads better than the plain field. Everything else stays the same: copyOnWrite still runs before each change, the list is still wrapped read-only, and each method still returns this. The existing tests should pass unchanged. They should pin down two things: a message built earlier is unaffected by later adds or sets on the same builder, and getPairsList rejects modification.